The time picker in the exclusive course content screen is configured through one-letter builder calls such as .a(true), .c(...), .b("重置"), .f(14) and .d(). Nobody can tell which option each call sets. The picker setup should read plainly, using the builder's descriptive method names. Its behaviour should not change.

Right now the `TimePickerBuilder` chain in this fragment uses calls named a, b, c, f and h, then a trailing .a() and .d(). Matching them to what they do: the first .a(true) makes the picker dismiss on outside taps, .c(color) sets the white background, .b("重置") sets the cancel label, .a(listener) attaches the reset handler, .a(color) sets the submit colour, .f(14) and .h(14) set text sizes, .a() builds and .d() shows. `setRangDate` and `setType` already have real names, so the chain mixes both styles. The same overload a(...) is used for a boolean, a listener, a colour and build(), which makes misreading easy.

I'll swap each call for its named builder method: setOutSideCancelable, setBgColor, setCancelText, addOnCancelClickListener, setSubmitColor, setSubCalSize, setContentTextSize, build and show. I'm keeping every argument and the order exactly as they are. The same renaming is going through the other picker screens, including `OnTimeSelectListener` and `OnOptionsSelectListener` callbacks, so every caller ends up consistent. Other callers not covered yet still need a look. A check should confirm the picker still opens and dismisses on outside touch, and that "重置" still resets the time.